The panel base binding exposes every view twice: once under positional names (contentView, photoView, panelLayout, leftLayout, rightLayout) and again under the names callers actually use (background, cancelButton, confirmButton, panel, closeButton). Readers have to map one set to the other to see which view is which, and the aliasing is easy to get wrong. Each view should have exactly one name, matching what callers use, with the dialog code still wiring the same views.

Right now PanelBaseBinding stores each constructor argument in a positional field and then copies it into a second field under a caller-facing name. So background is contentView, cancelButton is photoView, confirmButton is panelLayout, panel is leftLayout, and closeButton is rightLayout. Ten public fields describe five views. The duplicate set only makes the mapping harder to audit.

I want one field per view, named the way callers use it. background, cancelButton, confirmButton and panel already have good names, so they stay. For the last slot, rightLayout and closeButton are both misleading. I'll call it rootLayout. The constructor parameters get the same names and keep the same order and types, so the binding subclass's super call is unchanged. I am not adding compatibility aliases, because keeping them would recreate the very duplication I'm removing.

Other code has to follow. ResetDialogFragment sets its close listener (action 0) on closeButton, so that becomes rootLayout. ResetDialogBinding clears the tag on rightLayout, so that becomes rootLayout.setTag(null), and its comments about where os[5] and os[0] land should use the new names. Anything else that reads the old field names will stop compiling and needs a look. The Javadoc warning about panel and rootLayout sharing a type stays, since positional swaps still compile. Whether the slot ordering in ResetDialogBinding is correct deserves its own check.

For tests, I'd inflate the reset dialog and assert two things: each field refers to the same view the old alias did, and clicking rootLayout, confirmButton and cancelButton still fires actions 0, 1 and 2.